The GL helper code for framebuffers and float vertex buffers is scattered and duplicated. EffectChain exposes static helpers for creating and deleting a framebuffer with its texture and for building a direct FloatBuffer. CameraRenderer and GlEssentialHelper borrow these through EffectChain even though they have nothing to do with effects. FilterGroup keeps its own private copy of the float-buffer helper and writes out the full framebuffer setup inline for every pass. These helpers should live in one general GL utility place that every renderer and filter can use. Behaviour must not change.

Today EffectChain carries three public static helpers. createFrameBuffer generates a framebuffer and a texture and returns them as {framebuffer, texture}. It allocates an RGBA texture of the given size with linear filtering and clamp-to-edge wrapping, attaches it as color attachment 0, and then unbinds both. deleteFrameBuffer is null-tolerant and frees both names. floats wraps an array in a native-order direct FloatBuffer positioned at zero. EffectChain uses these for its own effectTarget and sameBuffer. CameraRenderer and GlEssentialHelper reach into EffectChain to build their cube, crop and bitmap buffers and to manage cameraTarget.

The problem is ownership, not correctness. FilterGroup in the gpuimage package repeats the same texture and framebuffer setup inside its per-pass loop, and it has a private floats identical to EffectChain's. So the same GL setup exists twice and the buffer helper exists twice. An effect class also acts as a utility hub for code that only wants a framebuffer. Any fix to framebuffer parameters would have to be made in two places.

TextureUtils in com.elriren.gpuimage already describes itself as GLES20 helpers for texture upload and shader building. It sits in the package FilterGroup lives in, and EffectChain, CameraRenderer and GlEssentialHelper can all depend on it. I'll move createFrameBuffer, deleteFrameBuffer and floats there unchanged, add the java.nio imports, and widen its class comment. One alternative is to leave the helpers in EffectChain and have FilterGroup call them. That would make the generic gpuimage package depend on an app-level effect class, which is the wrong direction. Another is to keep thin forwarding methods on EffectChain. Every caller is easy to update, so I'd rather delete them outright than keep two entry points. EffectChain then drops its ByteBuffer and ByteOrder imports but still needs FloatBuffer for sameBuffer.

FilterGroup needs care because it stores framebuffers and textures in two parallel arrays, one slot per pass. The shared helper returns a fresh two-element array, so the loop calls it once per pass and copies index 0 into frameBuffers[i] and index 1 into frameBufferTextures[i]. The GL calls are made in the same order as the inline version, so the result should be identical. Deletion in FilterGroup still frees the whole array in one glDeleteFramebuffers call, and I'm leaving that as is. Its buffer fields switch to TextureUtils.floats, and its private copy and ByteBuffer and ByteOrder imports go.

For the callers, CameraRenderer uses the TextureUtils versions for cubeBuffer, sameBuffer, the initial cropBuffer, the one rebuilt in updateCrop, and cameraTarget's delete/create in the size-change path and in the destroy runnable. GlEssentialHelper switches cubeBuffer and bitmapBuffer. Both still take the CUBE array from EffectChain, and CameraRenderer also TEXTURE_SAME, since those constants stay there. Both files probably need a TextureUtils import, and I should search the project for any remaining EffectChain.floats or EffectChain.createFrameBuffer references before building.

Nothing here changes runtime behaviour, so the main check is that it compiles with no leftover references. A useful test would cover floats on the JVM, since it needs no GL context. It should confirm the buffer's position is zero, its capacity matches the input length, and the values round-trip. With a GL context, a test could confirm createFrameBuffer returns a framebuffer that reports complete status at the requested size, and that deleteFrameBuffer(null) is a no-op. A quick manual run of the camera preview with a multi-pass FilterGroup would confirm the per-pass targets still render.